ProductAdapter no longer compiles against the current Sku entity and SkuDetailActivity. The product ID is read through a getter now, and the detail screen has a single launch entry point. The adapter should also accept a read-only list of products, so callers holding plain Lists can pass them without copying.

Right now ProductAdapter reads sku.productId directly in two places on item click: the "sku_pro_click" analytics map and the call to SkuDetailActivity.start. Other adapters in the project are moving to sku.getProductId() and SkuDetailActivity.launchWithId. OrderSkuAdapter, SkuListAdapter and SkuAdapter used older names (open, openDetail). So the simplest fix is to follow the same convention here instead of keeping a separate path. The analytics keys, "productId", "productName", "category" and "position", stay as they are. Only the way the ID is read changes.

updateProducts currently takes MutableList<Sku?>?. It only clears products and then addAll's the incoming list, so it never mutates its argument. Widening it to List<Sku?>? costs nothing and matches ProductDiffCallback, which now takes List<Sku?>. A null list still does nothing. Callers that pass a MutableList still compile. A quick check should confirm that a click logs the same productId value that is passed to launchWithId.